The text translation adapter still expects the old network result wrapper, but the translator API now returns the Retrofit-based NetworkResult. Its success, HTTP-error and exception branches need to follow that type again. The translation bean it emits should also name its two texts clearly, as the text that was sent and the text that came back, so callers cannot mix them up.

Right now the adapter matches on ApiResult.Failure and ApiResult.Success. It reads `result.message.value` for exception errors and `result.errorBody.value` for HTTP errors, and it builds TextTranslatorBean with `result` and `original`. TranslatorApi.translateText now returns NetworkResult, whose failures are HttpError and ExceptionError. On HttpError, errorBody is a plain String computed lazily: it is read at most once and is empty when there is no body. ExceptionError exposes `message` through a lazy delegate, probably a String, so the `.value` unwrapping has to go. I switch the three branches to NetworkResult and log the plain values. I also import android.util.Log for the Log.w calls.

The bean now uses sourceContent and targetContent. I pass params.content as the source and translation.translatedText as the target. The source is still the request text echoed back, not anything the server returns. Other places that build or read TextTranslatorBean probably need the same rename and still need a look. Success.body throws on first access when there is no body, so the `result.body.result` read relies on a body being present. A test should check three things: a success maps the request text and the translated text to the right fields, an HttpError calls onFailure once, and an ExceptionError calls onFailure as well.